When loading starts, the notifications adapter appends placeholder rows so the grid row fills up, but it tells the list that existing items changed rather than that new ones arrived. The reported count also assumes a span of two. The list should be told exactly which placeholders were inserted, for any span, so it stays consistent and does not glitch or crash.

In onLoadStarted I compute diff as itemCount % spanCount and add one null. If diff is non-zero, I add more nulls to complete the row. I then call notifyItemRangeChanged. These positions did not exist before, so reporting them as changed is wrong. RecyclerView may see an item count that does not match what it was told and throw an inconsistency error or skip animations. The non-zero branch also uses 2 - diff, which assumes spanCount is 2. Even with span 2 and three items, 2 - diff gives 1 while two nulls are added. The comment makes the same error when it says index 4, count 1.

I switch both branches to notifyItemRangeInserted. I take the count as spanCount - diff + 1, which matches the comment's example: with span 2 and three items, two nulls are inserted starting at index 3. The loop bound is outside the lines I am changing, so I still need to check that it really adds spanCount - diff nulls for other spans. With diff 0, one null is inserted at getItemCount() - 1. A test should check the inserted start and count for spans 1, 2 and 3 at several starting item counts.